When a paused video is brought back, `openOrResume()` always continues from where the old media stopped. For live streams, or after a long pause, this plays stale content. Some screens, the float window among them, need a resumed player to load its source afresh. Other callers still need the current behaviour of resuming in place. Callers should be able to choose which of the two they want. Separately, the player listener's first-frame callback is being renamed across the project, so this wrapper has to call the listener by its new name.

Today `openOrResume()` has two branches. If the player is idle (idle, errored or completed), it calls `openVideo()`. If `canResume()` holds, it calls `start()`, which resumes the paused player with whatever media it already has buffered. That last step is the problem for callers who want a paused player to come back fresh. A live feed resumed this way continues from an old position. The wrapper gives them no way to ask for a reopen instead.

I'll add a boolean on the wrapper that defaults to false, so existing callers keep the `start()` path, plus a setter so screens can turn it on. When it is set and the player can resume, I'll call `releasePlayer()` and then `openVideo()` rather than `start()`. I prefer this to adding a second open method because callers keep one entry point, and the choice is a per-instance setting rather than a per-call one. Releasing before reopening matters. Calling `openVideo()` on a live paused player would probably leak the old instance or conflict with it. Whether `releasePlayer()` also resets `firstFrameShown` and the other first-frame state still needs a look, so the first-frame callback fires again after the reopen. I'll also update the Javadoc on `openOrResume()` to describe the reopen case.

At the same time, every `playerListener.onRenderingStart()` call becomes `onFirstFrame()`. The listener interface is renamed elsewhere, so all four call sites here have to follow. I'm also importing the project `Logger`. A test should pin down three things. With the flag off, a paused player resumes through `start()` without being re-prepared. With the flag on, a paused player is released and reopened. Idle players reopen either way, and the listener's `onFirstFrame` is invoked after rendering starts.